When the collector of the `subscribeNotificationUser` flow is cancelled, the flow emits a failure `TagOnly` instead of stopping quietly, because cancellation is treated as an ordinary error. The debug log line also prints the user and subscription tokens, which should not be there. Cancellation should propagate, and only the status should be logged.

The flow calls `submitPurchase` and then logs the response status together with `userToken` and `subscriptionToken`. Any failure is turned into an emitted `TagOnly` by a chain of catches. One of these catches `IllegalStateException`. Coroutine cancellation raises `kotlinx.coroutines.CancellationException`, which is a subclass of `IllegalStateException`. So a cancelled collection lands in that branch and tries to emit a failure value, instead of letting cancellation go up. I will add a catch for `CancellationException` that rethrows it. It has to come before the `IllegalStateException` branch, or the broader catch will take it first. The catches for `ClientException` and `NetworkException` above it do not match cancellation. I will also cut the log message down to `response.status.value`, since the tokens don't belong in the log.

A test should cancel the collecting coroutine while `submitPurchase` is suspended. It should check that no `TagOnly` is emitted and that the job ends as cancelled. It should also check that a real `IllegalStateException` still produces a `TagOnly` carrying its message.